View lookups in the app still go through a nonstandard nested id class, `R.ViewIds`, which is imported as `com.beltera.mcs.R.ViewIds` in some files and written as `R.ViewIds.x` in others. Android's build tooling generates view ids under `R.id`, so these references depend on a class that a normal resource build does not produce. The summary list item, with its account rows and card rows, should resolve every view through the standard generated ids. Other screens that do the same should get the same treatment, so the project builds against ordinary generated resources and reads consistently.

Right now `SummaryListItem` imports `com.beltera.mcs.R.ViewIds` and calls `findViewById(ViewIds.…)` for every view it touches. In the account row that covers `imgCardLockUnlock`, `txtAccountTypeNumber`, `txtAccountState`, `account_icon` and `txtActBalance`. In the card row, which is inflated from `R.layout.row_card_list`, it covers `imgcard`, `imgCardLockUnlock`, `txtCardNumber`, `button_activate`, `vfUserNames`, `onOffTextView` and `imgCardOnOff`. The rest of the file already uses the generated `R` for drawables, layouts and strings. Only the view ids go through this separate nested class, and its name is unclear.

The build tooling generates view ids as fields of `R.id`. Relying on `ViewIds` ties the code to a class that has to be kept in step by hand, or that won't exist at all under a normal build. I want every lookup to use `R.id.<name>` with the same identifier names, so each call still resolves the same view in the layout. The lookups stay where they are, and so do the casts and the logic around them, such as setting visibility, the masking of the account number and the icon choice by account type.

I could keep `ViewIds` and make it alias `R.id`, but that keeps a second indirection alive for no gain, and the other call sites write `R.ViewIds.x` in full anyway. The cleaner fix is to drop the `ViewIds` import and refer to `R.id` directly, since `com.beltera.mcs.R` is already imported. Where the import goes, I'll leave the blank line and not reshuffle the import block.

There is one edge case I need to watch in other files. `AccountManagePreloadActivity` uses an id as a `case` label in a switch on `v.getId()`. That compiles only while the id is a compile-time constant. In an app module `R.id` fields are final constants, so `case R.id.action_button` is fine. If this code ever moved into a library module it would break, but that is not the situation today. I also have to confirm that each id name used here, such as `onOffTextView`, `vfUserNames` and `button_activate`, really exists in the layout XML under that exact name. If one only lived in the hand-maintained class, the compile would fail and show it.

The same mechanical swap applies elsewhere. `FraudAlertStatusActivity` and `OFWTransactionActivity` write `R.ViewIds.x` in full, and `AccountManagePreloadActivity` imports `ViewIds` the same way this file does. Once all of these use `R.id`, the `ViewIds` class can probably go. I still need to search the whole project for remaining `ViewIds` references before deleting it.

For verification, a clean build is the main check, because any leftover `ViewIds` reference or misspelled id fails to compile. Beyond that, a UI or instrumentation test should inflate the account row and the card row. It should assert that each looked-up view is non-null and of the expected type: `ImageView` for the lock and on/off icons, `ViewFlipper` for the user names, and `Button` for activate. That way a lookup that returns null, or a view of the wrong kind, fails the test instead of crashing at runtime.